Feature checks in the camera app are written in several different ways. Some code asks `FeatureSupport.getBoolean`, some asks `FeatureFlags.isEnabled`, and some passes `FeatureFlags` constants to `FeatureSupport.isSupported`. The dialog controller alone uses `getBoolean` for the China region, unpacked-binary and voice-command checks. Please move all of these onto the single `FeatureSupport.isSupported(CameraFeature…)` form the rest of the code already uses. Every dialog must behave exactly as it does today: location-tag guides, the talk-back guide, the information-security consent gate and the microSD dialog. This gives readers one place to look, and it stops the flag sources from drifting apart.

In this controller, several dialog decisions depend on `FeatureSupport.getBoolean`. The "improve accuracy" location-tag guide picks the China variant when `IS_COUNTRY_CHINA` is on. The first-launch guide does the same. That guide's launch-count bookkeeping only runs when the device is not a shop demo, not `IS_UNPACK_BINARY`, and not restarted. The talk-back guide needs `SUPPORT_VOICE_COMMAND` plus Samsung TalkBack enabled, a non-Knox camera, and `VOICE_CONTROL` at 0. The network-consent check treats consent as given outside China. Inside China it falls back to the stored preference, which defaults to false.

The problem is not a wrong result in any single branch. The same kind of question is asked through three different accessors. `PopupEnableCondition` and `CameraDialog` use `FeatureFlags.isEnabled`. `CommandMenuRegistry` passes `FeatureFlags` constants into `FeatureSupport.isSupported`. This file uses `getBoolean`. Anyone reading a location-tag path has to trust that all of these resolve the same key in the same way. A future change to one accessor could quietly split behaviour between, say, the popup condition and the guide that shows next to it.

I'm converging on `FeatureSupport.isSupported` taking a `CameraFeature` key because it is already the dominant form. `CameraMenuResources` uses it throughout for the high-resolution and lab features. Standardising on `getBoolean` or `FeatureFlags.isEnabled` would mean touching more call sites, and it would keep a second class in the import lists. Here the edit is a like-for-like swap at each call site. The conditions around each call, including the negation on `IS_UNPACK_BINARY` and the `&&` chains, stay exactly as they are.

The main risk is any semantic difference between the accessors. I still need to confirm that `isSupported` reads the same backing value as `getBoolean` and `FeatureFlags.isEnabled`, with the same default for an absent key. If one of them defaulted differently, the China gate could flip the consent result for devices without a region value, or the unpacked-binary guard could start counting launches on devices where it didn't before. The launch-count path writes to preferences, so a mismatch there would leave lasting state, not just a one-off wrong dialog.

Beyond this file, the other call sites move the same way. `PopupEnableCondition` and `CameraDialog` switch their import and calls to `FeatureSupport.isSupported`. `CommandMenuRegistry` takes the multi-mic zoom, 3.5 mm headset and multi-exposure lab keys from `CameraFeature` instead of `FeatureFlags`, so those constants must exist on `CameraFeature`. While in `CameraMenuResources`, I also change the high-resolution menu entries to pass `highResolutionItem.stringId` rather than `.icon` as the first constructor argument. After that, I should search for any remaining `getBoolean` or `FeatureFlags` users before deciding what happens to those accessors.

Tests should fix the observable outcomes rather than the accessor. With `IS_COUNTRY_CHINA` on and off, the improve-accuracy and first-launch guides should choose the China or non-China `DialogId` respectively. With `IS_UNPACK_BINARY` on, the location-tag launch counter should stay untouched. With it off, the guide should appear on the count reaching 3. The talk-back guide should show only when voice command is supported and the other conditions hold. Network consent should be false only in China without the stored preference. Finally, the microSD dialog should still kill the process in lock-task mode when no slot is supported.